HTML parsing results are wrapped in homegrown Document, Cursor and Node types. Callers then have to reach into a raw element field and cast it back to jsoup types just to read something like a page title. Spider code should work with jsoup's own document and element types directly, so parsing results are typed and usable without casts.

Right now ResultHelper.report takes the wrapper Document from the merge package. It logs the title by casting document.element to org.jsoup.nodes.Document. That cast only works because BuilderUtil2.parse wraps the result of Jsoup.parse in the wrapper. The wrapper adds nothing here; it just hides the jsoup type and forces a cast at each use. I'm removing the wrapper from this path rather than adding a typed accessor to it. Adding an accessor would keep a second type that every spider has to import and convert.

Once BuilderUtil2.parse returns jsoup's Document, report can take that type and call title() on it directly. The import in this file switches accordingly. The spiders (Aliso, YpanSo, Nmyswv) switch too: Cursor becomes Elements and Node becomes Element. The selection and list helpers such as Iters.select, HtmlHelper.select, Lists.get, ElementHelper.get and Checks.size probably need their signatures changed to match, and that still needs a look. A test should parse a small HTML string with a title and check that report logs that title.